In CourseTypeAdapter's tab-width calculation, the two text sizes read from resources sit in variables named `f` and `f2`. The names say nothing about which tab each size applies to, so the measuring loop is hard to read and easy to get wrong when edited. Give them descriptive names and leave behavior unchanged.

The adapter measures tab titles with a single Paint so it can compare their total width against `realWidth`. Before the loop it reads two dimensions: `R.dimen.textSize20`, which is applied when `i == 0`, and `R.dimen.textSizeBig`, which is applied to every other tab. They are stored as `f` and `f2`. Those names hide the fact that one size belongs to the first tab and the other to the rest. Anyone checking why the first tab measures differently has to trace the branch back to the resource lookups.

I'm renaming them to `firstTitleSize` and `titleSize`, matching how the branch uses them. The other option is to inline the `getDimension` calls in the branch. I'm not doing that because it would repeat the resource lookup on every iteration. This is a pure rename of two local variables, so nothing else in the file or project depends on them. There's no new behavior for a test to pin down.